When a second key column is added to a table built through the field designer, the table's primary key is not rebuilt to cover both columns. The statement sent to the database uses a "DROP PRIMARY KEY, ADD PRIMARY KEY(...)" form that SQL Server does not accept. The designed table is therefore left without the composite key its metadata describes. Adding a key column should drop the table's current key, if it has one, and create a new key over all key columns. That keeps the database in step with the designer's metadata.

Today, when a new column is flagged as part of the key, the create-field SQL gets ",DROP PRIMARY KEY, ADD PRIMARY KEY(...)" appended. The key list comes from getPrimaryKeyNames(TableName), which reads metadata that Create has already written, so it includes the new column. That list is correct. The trouble is the syntax. T-SQL has no bare DROP PRIMARY KEY; it can only drop a key through DROP CONSTRAINT with the key's name. It also cannot combine these operations as comma-separated clauses of the ADD statement. So the whole statement probably fails, and the table never gets its composite key.

I'll look up the constraint name in INFORMATION_SCHEMA.TABLE_CONSTRAINTS, filtering on TABLE_NAME and CONSTRAINT_TYPE='PRIMARY KEY'. The lookup goes in a helper shaped like getPrimaryKeyNames: it uses the same connection, preparedStatement and resultSet fields and closes them in a finally block. It returns an empty string when there is no key or when an error occurs. Then I emit separate statements joined by ";\n". First comes the existing ADD column. Next comes ALTER TABLE ... DROP CONSTRAINT, but only when a name was found, quoted with quoteName. Last comes ALTER TABLE ... ADD PRIMARY KEY(...). The empty-name case matters: on the first key column the table has no key yet, so I skip the drop and just add the key. I still need to check that the code running FieldCreateSql accepts a batch of several statements. The lookup matches on TABLE_NAME alone, without the schema, which should be fine for this project.

The test should design a fresh table, add two key columns one after the other, and then assert that KEY_COLUMN_USAGE reports two columns for that table. Afterwards it should drop the table and its metadata rows.